Screens across many features wrap their view-model flows for common-code consumption by going through a helper, EnumEntriesHelper, that lives in the lending feature's application-rejected UI package. Unrelated features, such as transactions, gold, settings and notifications, therefore depend on lending internals just to read or collect a flow. The wrapping should come from the shared flow library instead, so these features no longer depend on the lending module.

In the transaction screen's back action, ScreenActionSupplier reads transactionDetailsFlow three times. Each time it wraps the flow with EnumEntriesHelper.toCommonFlow, reaches into its flow property and reads the current value. From that value it takes status and title, with empty strings as fallbacks, and the category, falling back to "N/A". It then tracks the "Back" click and pops the back stack. The helper is imported from feature_lending_common, a dependency this feature has no business on. The jar_core_kmm_flow library already provides conversions as extensions, so I use toCommonStateFlow() directly on transactionDetailsFlow and read .value from it. I keep the three separate reads, the same null-safe chains and the same fallbacks, so tracking still gets non-null strings.

The same swap is needed at every other call site. Collectors switch to toCommonFlow(). Places that synchronously read a current value, such as the cart breakdown, switch to toCommonStateFlow(), and so does the offers-list paging flow. Each dropped .flow or .stateFlow accessor has to go with the helper call. Once all call sites move, the lending import can go from these modules, though the build files still need a check. A test should confirm that the back action still sends "", "" and "N/A" when no details have loaded, and still navigates back.